The relation-type bitmask handling in ListIndicesWrapper relies on bare numbers: 4, 2, 1, 0x20, 0x10 and 8. Both the index expansion and the method that turns a mask into a label like "hasContext|isA" test these literals directly. Nothing but nearby comments says which bit means which relation or direction, so the code is hard to read and easy to break. I want each bit referred to by a meaningful name that says its direction (children or parents) and its relation (context, is-a, part-of). Behaviour, bit values and check order must stay exactly as they are.

Today the expansion routine in ListIndicesWrapper tests relationType against six literal masks. It first handles the downward edges: 4 for hasContext, 2 for is-a in the SHARP direction, and 1 for part-of. It then handles the upward ones: 0x20, 0x10 and 8, passed to expandRelation with UNSHARP. Each block runs only while maxNew is still positive, and each block returns the updated budget. A second method repeats the same six literals to build a "|"-joined description of the mask: hasContext, hasChild, hasPart, isContextedBy, isA, isPartOf. A mask of 0 gives an empty string. The mapping between bit and meaning lives only in comments, such as the one saying 0x20, 0x10 and 8 are the upward versions of 4, 2 and 1.

The problem is plain duplication of meaning through magic numbers. If someone edits one of the two methods and mistypes a mask, or swaps 2 and 1, nothing catches it. A reader also has to cross-check comments to learn that 0x10 is the upward is-a. Callers that build relationType values elsewhere probably have the same problem.

I want six named constants that encode direction and relation: REL_CHILDREN_HASCONTEXT, REL_CHILDREN_ISA, REL_CHILDREN_PARTOF, REL_PARENTS_HASCONTEXT, REL_PARENTS_ISA and REL_PARENTS_PARTOF. The class already implements TermConstants, so that interface is the natural home. Both methods can then use the names unqualified, and other code that builds these masks can share them. I still need to look at whether TermConstants already holds something like this before adding them. If it does, I reuse it and keep the values identical.

I considered replacing the int with an enum or EnumSet, but I'm keeping the int. relationType is a plain int passed into these methods, and the comments talk about bits being "sent". That suggests the value crosses a boundary where its numeric form matters, so changing the type would ripple outward for little gain. I also considered private constants local to ListIndicesWrapper, but that would not help other code that builds the same masks.

The important edge case is exact value preservation. The names must map to 4, 2, 1, 0x20, 0x10 and 8 with no shuffling, or the expansion will follow the wrong edges. Order matters too. Downward expansion runs before upward, and hasContext before is-a before part-of, and that order decides which neighbours fill the limited maxNew budget. The string output order, and the fact that 0 yields an empty string, must also stay the same. I'll leave the maxNew > 0 guards and the SHARP/UNSHARP arguments untouched. The existing explanatory comments still read correctly next to the names, though they could be trimmed later.

A test should pin the label method for each single bit, for 0, and for the full mask 0x3F. The full mask should give "hasContext|hasChild|hasPart|isContextedBy|isA|isPartOf" in that order. A second test should assert each constant's numeric value directly, so an accidental renumbering fails loudly. If a fixture for expandIndices is practical, one case should show the order of expansion under a small maxCount. That way the budget still goes to downward relations first.